The change-password screen toggles its password fields and the restore-password link with its own visibility property, while other screens use the shared set-visible-or-gone helper. It should use the shared helper too, so hidden elements behave the same way across the app.

Today `updateVisibility` in `ChangePasswordFragment` assigns the `visible` property on four views. `current_password_wrapper` and `restore_password` show only when the state equals `CURRENT_PASSWORD`. `new_password_wrapper` and `confirm_password_wrapper` show in every other state. Other screens already import `setVisibleOrGone` from `org.melvorix.ui_common.utils`, so I want this fragment to call that helper with the same boolean conditions. I am keeping the conditions as they are and only changing how visibility is applied. I still need to check what `visible` does when it hides a view. If it already sets GONE, nothing visible changes. If it sets INVISIBLE, hidden wrappers stop taking space, which is probably right for fields stacked in one form.

This file probably needs an import for `setVisibleOrGone`. I should also look for other uses of `visible` in the fragment and decide whether they move as well. A test should pin the mapping. In `CURRENT_PASSWORD`, the current-password field and the restore link are shown and the new and confirm fields are gone. In any other state, the reverse holds.